The settings screen's view model cannot be obtained through Hilt's dependency injection because it is constructed by hand. The snowfall toggle also depends on a generic service adapter. I want the view model to be injectable like the rest of the app, with its snowfall dependency expressed through a clearly named seasonal abstraction.

Today SettingsViewModel takes a StringResources, a Router, a SettingsStore, a PagesConfig and a ServiceAdapter named snowfallController, all through a plain constructor. That means some factory or the hosting screen has to assemble it. Hilt cannot supply it, because there is no HiltViewModel annotation and no injectable constructor. The ServiceAdapter type from app.classfile is also an unclear, generic name for what is really the snowfall feature. I will annotate the class with HiltViewModel, mark the constructor with Inject, and change the parameter type to SnowfallSeason. I am not adding a hand-written ViewModelProvider.Factory, because Hilt already manages view models and that would duplicate wiring.

Every constructor parameter now needs a binding in the Hilt graph. StringResources, Router, SettingsStore, PagesConfig and SnowfallSeason probably need modules or Inject constructors, and that still needs a check. Wherever the view model was created manually, the code has to switch to Hilt's viewModels delegation, and the host fragment or activity needs AndroidEntryPoint. Calls on snowfallController have to match the methods SnowfallSeason exposes. A test should confirm that the view model resolves from the Hilt graph and that toggling snowfall still reaches the controller.